On the job-desire management screen, picking a new work status doesn't take effect. The request sends the user's profile unchanged, so the server never receives the chosen status. The seeker's selected status should reach the server and persist after a reload.

When the seeker picks a status, the activity builds a RequestInfo with the uuid and token. It then hands the existing userInfo to setRequestBody exactly as it is, and nothing copies statusCode into it. So postUserInfo sends whatever work status the profile already had, and the log line prints that stale object. The fix is to get statusCode into the request body.

The obvious alternative is to set the status on userInfo itself before sending. I would rather not touch the held object before the server accepts the change. If the call fails, or the body comes back null and goes down the else branch to showErrorMsgByResponse, the screen should not show a status that was never saved. So I build a copy, set workStatus on it, and send and log the copy. That needs a copy() on UserInfo. Whether one exists yet, and whether the success branch updates the local userInfo afterwards, both still need a look. A test should check that the stub server stores the picked workStatus, and that a failed request leaves the displayed status as it was.